Tapping a photo slot or dismissing the related flow on this screen can crash the app when no view holds focus. Hiding the soft keyboard should work whether or not anything is focused, so the add-photo menu or the photo dialog opens reliably instead of the activity crashing.

In both places, the code hides the keyboard by calling getCurrentFocus().getApplicationWindowToken() once imm is non-null and isActive() returns true. getCurrentFocus() returns null when the window has no focused view. That can happen even while the input method reports active, for example after the text field loses focus or when the tap lands on a non-focusable image slot. The call then throws a NullPointerException. The fix is to take the window token from et_content, a field that is probably initialised in onCreate and never null. All views in the same window share the application window token, so hideSoftInputFromWindow behaves the same as before.

I could instead null-check getCurrentFocus() and skip the call. That risks leaving the keyboard up over the dialog, which the existing comment says must not happen. The same pattern appears at two call sites, and both need the change. A test should open the photo menu with no focused view and confirm there is no crash and the keyboard is hidden.